In the group click handler, the local variable holding a group's remembered child position is called `cp`. That name says nothing, so a reader has to trace its use to learn what it holds. Give it a descriptive name and leave the click behavior exactly as it is.

When a group is clicked, GroupClickListener forwards the click to adapter.groupClickListener and sets adapter.selectedGroup. It then reads the stored child index from adapter.childPositions, which the existing comment notes yields 0 for a missing key. If that index is greater than or equal to getChildrenCount for the group, it sets adapter.selectedChild to 0. Otherwise it uses the stored value. The logic is fine. The only issue is that the local is named `cp`, which is terse next to fields like selectedChild and childPositions.

I'll rename it to childPosition so it matches the collection it comes from. This is purely local, so nothing outside the method changes. I'll keep the `>=` comparison, the fallback to 0 and both comments exactly as they are, so behavior stays identical. Tests that probably already exist should pass unchanged: a missing key gives 0, a stored index past the child count gives 0, and a valid stored index is kept.